The screen and scene classes reach the shared game context through inconsistent names. Some call it `gameContext`, others `context`. They also register event listeners through different bus methods (`addHandler`, `register`, `subscribe`) and post through both `send` and `post`. Code written against one screen no longer matches the base types it extends, and the food repository's list accessor doesn't match how callers expect to iterate it. Gameplay, pause, home, main and mission-result screens should all use one context accessor, one way to subscribe and one way to post. Their behaviour must stay exactly as it is.

Right now `GameplayScreen` holds the context as `gameContext`. It uses it everywhere. `onLoad` builds the `SwitchableActionHandler` from it and registers `GameplayEventListener` with `addHandler`. It also passes the context to `TouchDragHandler`, `DecorScene` and every `FoodPool`. `onUnload` attaches the dispatcher, enables dragging, flips the scene's `j` and `c` flags on, and posts the ad-hide, music and navigation events. `onRelease` turns dragging and those two flags back off. The sibling screens are in the same state with different spellings. `HomeScene` uses `context` with `subscribe`. `MainScreen` uses `context` with `register` and `send`, and overrides `onShow`. `PauseMenuScreen` and `MissionCompleteScreen` use `gameContext` with `addHandler`.

The cause is drift between these subclasses and the shared base types they extend, such as `SoundSettingsItem` and `SceneBase`. The fix I'm choosing is a single shared name for the context field, which I'll call `value`, plus `subscribe` for listeners and `post` for events. I'm not keeping per-class aliases or adding forwarding methods on the event bus. Aliases would hide the mismatch instead of removing it, and `subscribe` is already used by `HomeScene`, so it is the natural survivor. For food data, I'm iterating `FoodInfoRepository.load(...).values()` instead of `getFoodInfos()`. That repository's API still needs a look to confirm `values()` yields the same `FoodInfo` entries.

The main risk is changing behaviour while renaming. In `GameplayScreen` I keep the order of calls exactly as is. The drag handler is created before the dispatcher and only then receives the dispatcher as its listener. The event posts in `onUnload` stay in sequence after `super.onUnload()`. `MainScreen` needs more care. Its `onShow` becomes `onUnload`, and `super.onShow()` becomes `super.onUnload()`. Its scene visibility calls move to the `d`/`c` flags, so I have to make sure `prepareWorld` still runs before the sidebar draws for `currentMonth`. `MissionCompleteScreen` also picks up the base class's `optionHome` button in place of `leftButton`, so its layout references change too. Other files that touch these names need the same treatment, probably including some I haven't opened yet.

A test should check that each screen still registers its listener with the bus. It should also check that loading and unloading the gameplay screen posts `AdVisibility.Hide`, `MusicTrack.AllOfMe` and `NavigationEvent.NONE` in that order. Dragging should be on after `onUnload` and off after `onRelease`. The food registry should end up with one pool per loaded food info, keyed by name.